Several classes each carry their own private helper for closing streams while ignoring close errors. The copies differ slightly: one swallows the exception silently, and one only accepts a BufferedOutputStream. Consolidate this into one shared behaviour so that stream cleanup is consistent and easier to maintain.

In WifiCheckResultDetailActivity, the finally block calls a private static closeQuietly(Closeable). It returns on null, closes the stream, and prints the stack trace of any IOException. WangYouHistoryActivity has an equivalent instance method. MainActivity's copy drops the exception without printing it. Signal5gDBService's copy is typed to BufferedOutputStream only. Four near-duplicates like these drift apart. FileOperationUtil is already a common file-handling helper class, so it is the natural home for one public static closeQuietly(Closeable). That beats choosing one activity's copy and having the others depend on an activity class.

I will move the null-check-and-print version there and replace every call site with FileOperationUtil.closeQuietly. I will also delete the private copies and drop the now-unused java.io.Closeable imports. For MainActivity the one behaviour difference is that close failures now get printed instead of ignored, and I accept that. A test should confirm that a null argument is a no-op and that an IOException from close() does not propagate.